The help set wizard tests have no coverage for the View page's "Custom..." engine dialog. I want a test proving two things. First, the dialog refuses a name that is already taken and shows the alert "An entry with this name already exists." Second, after a fresh name is entered, it adds the engine, selects it in the data engine choice, and writes the engine class into the saved view section. Today the test harness can't drive this flow. The refusal alert opens while the custom dialog is still being worked, and the harness either hands the alert to the test's action or closes the dialog the test is still using.

Right now the dialog watcher works like this. A dialog that is recognised as an alert gets disposed, and the early branch that handles it probably also records its message in _alerts. Any other dialog is passed to _dialogAction if one is set, and otherwise disposed. _dialogAction is never cleared, so it fires for every dialog that opens while it is set. That breaks the scenario I need. While my action is typing into the custom engine dialog and pushing "Add", the duplicate name raises an alert that runs a nested event loop. If that alert isn't caught as an alert, the watcher either runs my action again on it or disposes it. Worse, if the custom dialog is reported to the watcher a second time, the fallback disposes it while my action is still using it.

My fix is to make the action one-shot. I take it, null it out, record the dialog in a list of dialogs that an action is still working in, and then run the action. The fallback dispose then skips any dialog in that list. This is narrower than adding a general "leave dialogs alone" flag: alerts still get their own handling, and the protection covers only the dialog the test owns. The _acting list is a plain static ArrayList, and since it is read and written only from the watcher path, I probably don't need to synchronise it the way _alerts is. Nothing removes entries from it, though. Whether that matters across tests is worth a look, because each dialog instance is new.

To work with the dialog I need every LWTextField it contains, in order: the first is the name and the second is the class. So I'll add a recursive _findAll next to _find.

The test goes to ViewPage, adds an entry, and sets the data location to toc.xml. In the dialog it enters "HHC Engine", which should clash with an existing entry, and pushes Add. It then renames to "My Engine" and pushes Add again. Afterwards it asserts exactly one alert with the expected message, "My Engine" selected in _dataEngine, and, after _next, the engine class com.example.MyEngine on the first "view" section.